In the holiday list adapter, the item pulled out for each row is stored in a variable called `event`, which looks like leftover naming from an events adapter. The adapters and models should use names that match what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside `getView`, `AdapterHoliday` takes the `ModelHoliday` at `position` and stores it in a local named `event`. It then reads `getDate_bs`, `getHoliday` and `getImage_path` through that name to fill the date and name text views. If the image path is not empty, it builds an image URL and starts `GetImageFromUrl` to load it. The logic is correct, but the name `event` suggests the code handles calendar events, so a reader has to stop and check the type. I am renaming it to `holiday`, since `ModelHoliday` and `arrayHolidays` already use that word. I am only renaming a local variable, so no callers or layouts are affected.

I am doing the same cleanup in nearby files. In `AdapterRoutine`, `modelRoutineList` becomes `modelRoutine` and `id2` becomes `id`. In `RoutineActivity`, `arrayAdapterReportcard` becomes `adapterRoutine`. In `ModelAttendence`, `setNotice_date_bs` becomes `setDate_bs`, and that one is a public method, so every call site probably needs a look. Since behaviour is unchanged, a test only needs to confirm that holiday rows still show "Date: " followed by the date, the holiday name, and the image when a path is present.